The savings-summary item binding class in the views module cannot be inflated directly. Unlike a normal data binding class, it has no static way to build itself from a LayoutInflater and an optional parent. Adapters and custom views that show a summary row therefore have no clean way to get a ready binding for the savings summary item layout.

Today ViewSavingsSummaryItemBinding is an abstract ViewDataBinding. It only has a constructor that stores the description, icon and title views. Nothing ties it to its layout resource, so callers would need DataBindingUtil with the layout id and a cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It should pass R.layout.view_savings_summary_item and DataBindingUtil.getDefaultComponent(). That means importing the module's R plus LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

Several sibling binding classes are getting the same factory. Many of them also add a four-argument overload that takes a component, which is sometimes marked deprecated. I'll keep to the three-argument form here, since the default component is all a caller should need. root stays @Nullable, and attachToRoot must be passed through as given. Because inflateInternal is generic, the return type may need an explicit type argument to compile cleanly; I still need to check that. A test should inflate with a null root and with a real parent. It should confirm the binding's title, icon and description views are the ones from the inflated layout.